The shared Parcelable creator's fallback kind still refers to the unclear type u1c12_2 from the GIF library. Such kinds should instead produce the library's GifAnimationMetaData and arrays of it, so parcels of that kind restore the real GIF metadata type.

Today this creator serves nine Parcelable types through kinds 0 to 8. Any kind outside that range, negatives included, falls through and returns new u1c12_2(in). newArray has the same fallback and returns u1c12_2[size]. The name is unclear, and the import ties this file to it. The type that belongs to the GIF metadata parcel is GifAnimationMetaData, so I want both fallbacks to use it.

I could call a Parcel constructor directly, as the current code does. I would rather go through GifAnimationMetaData.CREATOR.createFromParcel(in), because that is the library's public entry point, and its Parcel constructor is probably not accessible from here. That needs a look. newArray can simply allocate GifAnimationMetaData[size]. The import changes with it.

The fallback still takes every unmatched kind, so a mistyped kind will still read the parcel as GIF metadata without failing here. A test should write a GifAnimationMetaData to a Parcel, read it back through a creator built with an out-of-range kind, and check the type and fields. It should also check that newArray returns a GifAnimationMetaData array of the requested length.